Switching to another club from the home screen's club list opens a home screen that still behaves as though the previous club's member were signed in. It does not show that club's member's own tiles and reward points. After a switch, the new home screen should load everything for the chosen club's member, just as it would after signing in to that club directly.

In both switch paths of the adapter's SOAP reply handling, the code stores the chosen row's AccessCode, LastName, BarCodeImageURL, the base URL under "url", and the formSubmitted flag. Then it starts MainActivity. It never touches "UserId", "URLLogin" or "BarCodeLogin", which login stores. MainActivity probably reads those keys to decide whose tiles and points to fetch, so it keeps using the previous member's id and club URL. The fix is to write those three keys the same way login does, using LoginId, baseurlcoming and BarCodeImageURL, in both branches: the first one that leads to the Back flow and the one that starts MainActivity with the "schedule" extra.

I could change MainActivity to fall back on "url" and AccessCode instead. But other places likely depend on the login keys, so mirroring login is the smaller and more consistent fix. I still need to confirm that LoginId holds the value login saves as UserId. The test should go further than checking the next started activity's class. It should build a MainActivity from that intent and assert that the points button reads "Points : 40" and that the grid adapter has 2 tiles for the north club's member.